The static helpers on WorkerThreadHolder have numbered names like post3, postDelayed3 and removeCallbacks3, and the main-thread holder uses a "2" suffix. Callers should use the plain names post, postDelayed and removeCallbacks on both holders so the API reads naturally and is consistent.

WorkerThreadHolder's static helpers all forward to sharedHandler(). removeCallbacks3 calls removeCallbacks on it, postDelayed3 returns the result of postDelayed, and post3 returns the result of post. Their neighbour postAtTime has no suffix. The numbers carry no meaning I can find, and MainHandlerHolder has the same pattern with "2". The fix is to drop the suffixes on both classes and keep each method's signature and body as it is. Each class exposes its own static methods, so the matching names do not collide.

I still need to check whether WorkerThreadHolder's instance-level handler field, or anything else in the class, already defines a member named post, postDelayed or removeCallbacks with the same parameter types. That would cause a clash. Every caller of the old suffixed names in the project has to be renamed at the same time or the build breaks. A test only needs to confirm that the renamed helpers still post and remove callbacks on the shared handler.